The adapter constructors use unclear or misleading parameter names. One parameter is called `listenerAgain` when it is really an update-error listener. In the search adapter, a `FolderGetListener` is stored in a field called `mFolderSetListener`. These names hide what each listener is for, so they should be renamed to match the types they hold. Behaviour must not change.

In `ArticlesAdapter` the constructor takes an `UpdateErrorListener` named `listenerAgain` and stores it in `mUpdateErrorListener`. `CommentAdapter` uses the same name. `listenerAgain` says nothing about the role of the parameter. I'm renaming it to `updateErrorListener` in both places so the name matches both its type and the field. `SearchAdapter` has the same issue in a worse form. It keeps a `FolderGetListener` in `mFolderSetListener`, which is easy to confuse with the `FolderSetListener` that `ArticlesAdapter` takes. So I'll rename that field and its parameter to `mFolderGetListener` and `folderGetListener`. I'll also change `clickListener` to `subscribeListener` there, to match `mSubscribeListener`, and update where the folder listener is passed to `setFolderListener` in the bind code.

I'm only changing names, not signatures. Parameter order and types stay the same, so callers need no changes. Java call sites don't use parameter names. Field renames are private, so the only thing to check is that each usage inside the class is updated. The build is the main check. Any existing adapter tests should pass unchanged.